The lambda that logs in with a single terminal or otherwise opens the terminal picker no longer builds. Its imports point at classes and packages that don't exist under those names, and it calls a terminal availability method that isn't there. Login must compile and behave as before.

Right now the lambda imports Terminal from app.adapter, TerminalClickHandler from handlers and DialogDismissListener from listeners, and it checks terminals[0].isAvailable(). None of these resolve. The terminal type probably lives at app.adapter.ListState and exposes an `enabled` property instead of the method. The click handler is probably events.MultiTaskHandler, and the dismiss listener sits in app.sales4. I'll use aliased imports (`as Terminal`, `as TerminalClickHandler`) so the body keeps its readable names and the lambda logic stays as it is. Renaming every usage would touch far more lines and add risk. I still need to confirm that `enabled` means the same thing as the old availability check.

The branch has to stay exact. Only a list of size 1 whose element is enabled goes straight to handleLoginResponse. A single disabled terminal, several terminals or an empty list all open the dialog. Sibling files have the same kind of broken import, such as the callback's dialogs.DialogClickListener and RequirementClickListener's app.flow.DialogDismissListener, so those get fixed alongside this one. A test should pin down all four cases: one enabled, one disabled, none, and many.